UpdateChecker declares its state fields with unclear project-local types, MutableValueFlow and Job2, even though they hold ordinary coroutine state flows and a coroutine job. Other classes around the project do the same with names like s88 and ValueFlowState. Readers and callers cannot tell what these fields are. Their declared types should be the standard kotlinx.coroutines types, so the code reads plainly and fits with the rest of the codebase.

UpdateChecker has three backing fields, _updateInfo, _isChecking and _isDownloading. Each is declared as MutableValueFlow, created through StateFlowFactory.createStateFlow, and wrapped in a ReadOnlyStateFlow. The updateJob field is typed as Job2. These names say nothing about what the fields are. I want to declare the fields as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job and import both. StatusHolder, PrivateMessageViewModel and RemotePlaybackController get the same kind of retyping: s88 and ValueFlowState become MutableStateFlow, and Job2 becomes Job. I change only the declared types. Initial values, factory calls and wrappers stay as they are, so behaviour should not change. The events and eventFlow fields keep MutableEventFlow and EventQueue, because that is a different kind of flow and not part of this change.

For this to compile, StateFlowFactory.createStateFlow probably has to return MutableStateFlow. ReadOnlyStateFlow's constructor has to accept it, and whatever assigns updateJob has to produce a Job. I still need to check each of these. I also need to find any remaining uses of MutableValueFlow or Job2 before deciding whether those types can go. Compiling is the main check. A small test could confirm that updateInfo starts null and that isChecking and isDownloading start false.